The view binding classes look up their child views through a project-local helper, `util.ViewFinder`. Some use `ui.ViewFinder` instead. They should use the standard AndroidX view binding lookup so all bindings behave the same way and stop depending on in-house utilities.

TwoLabelBinding's bind method finds start_label, end_label and value_label with ViewFinder.findChildViewById. It casts each result to TextView and breaks out of the missingId block on the first null. The same pattern runs through OfferDetailBinding, PhotoCardBinding and others. ItemTwoTextBinding calls a differently named helper, ui.ViewFinder.findChild. Because of these separate helpers, the lookup behaviour can drift between bindings. The simplest fix is to switch everything to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (root view, id) arguments, so each call and its import change and nothing else does.

The null checks, the order of ids and the missingId break logic stay exactly as they are. A missing view should still make bind fail, reporting the first missing id. The viewbinding dependency probably has to be on the classpath, and the old ViewFinder classes may be dead afterwards; both need a look. A test should inflate the layout with one labelled view missing and check that bind still throws for that id.